The column-info classes for the "FavoriteRealm" and "Favourite" schemas inherit from a base type called `aae` and take it in their copy method. That name says nothing. They should use a readable column-info base type so the schema code is understandable and consistent.

Today FavoriteRealmColumnInfo extends `aae`, and its overridden `a(aae rawSrc, aae rawDst)` casts both arguments to FavoriteRealmColumnInfo. It then copies each index field, starting with idIndex, from src into dst. FavouriteColumnInfo in the sibling proxy has the same shape. The base type's name is unclear, so a reader can't tell that it is the shared column-position holder. I plan to refer to it as ColumnInfo. In the signature, `a` keeps its name, its protected final modifiers and the @Override annotation. Only the parameter types change. That way the override still matches the base method, and the casts and field copies stay as they are.

Every subclass and every other reference to `aae` has to move together, or the build breaks. I'll search the project for remaining uses. A compile is the main check. A small test could also pin down that copying between two column-info instances carries idIndex and the other indices across unchanged.